Charging a sale always opens the tip screen first, even for merchants who have turned tip collection off in settings. Those cashiers have to tap "no tip" and then confirm every time before they reach payment. When tips are off, a charge should go straight to the sale confirmation with a zero tip. When tips are on, it should still start at the tip screen as it does today.

Right now ChargeActivity.initData always builds AddTipFragment as the root on a fresh start and hands it the SalesMoney extra from the intent. Nothing reads the tip setting, so the switch has no effect on the charge flow. The setting is stored in PreferenceStore under "collect_tip_mode". I read it with a default of false, so a store that never set it is treated as tips off. That flips the current behaviour for those installs, and the code and header comment should say so. If it is true I keep AddTipFragment; otherwise I start at MakeSureSaleFragment. Both are SupportFragment, so the root can be held as that type and get the same SalesMoney bundle. This relies on MakeSureSaleFragment showing a 0.00 tip when it gets no tip argument, which I should check. The choice happens only when savedInstanceState is null, so a restored activity keeps whatever stack it had.

For tests, the payment tests that tap tv_no_tip and bt_confirm_payment have to lose those taps, because tips are off by default. Any test that uses the tip screen has to put collect_tip_mode to true first. A new test should check that the top fragment is MakeSureSaleFragment with a "0.00 USD" tip row when the switch is off, and AddTipFragment once it is on.